In t_video_exoplayer, a View field named R, which holds the button bar, shadows the generated resource class. Because of this, every layout and id lookup has to spell out test.yourgerman.R in full. Rename the field so plain R resolves to resources again and the code is easier to read and maintain.

Right now the activity declares a View field called R and assigns it the ll_btns view in onCreate. Inside the class, the simple name R then means that field and not the resource class. That is why setContentView and each findViewById call use the fully qualified test.yourgerman.R. It is fragile: anyone who writes R.id.something in this class gets a compile error or a confusing lookup. Keeping the qualified names would work, but it keeps the trap in place. I want to rename the field after the view it holds, ll_btns, to match its id, and then drop the qualification.

The field is accessed from outside the class too. PlaybackListener passes t_video_exoplayer.R into config.j0, so that reference has to move to the new name in the same step. After the rename, bare R in this class should resolve to the app's resource class. That probably depends on the class sitting in the test.yourgerman package or importing that R, which I still need to confirm. I should also search for any other code that reads the R field. A build passing, and the button bar still becoming visible after playback, is the main check.